Rotating the phone during the change-local-password flow loses the screen's state. After the current password is typed and the next button shows, a rotation rebuilds the screen with a fresh view model, and the button is no longer there. The typed state should survive configuration changes.

Right now NewLocalPasswordFragment gets its NewLocalPasswordViewModel through Koin's plain `inject()`. That resolves a dependency bound to the fragment instance and nothing more. When the activity is recreated, the new fragment asks again and probably gets a new object, so whatever the old view model held (field state, button visibility) is gone. CurrentLocalPasswordFragment does the same and shows the bug: after a rotation the next button no longer reflects the filled field. Switching both to Koin's `viewModel()` delegate ties them to the Android ViewModelStore, so the same instance outlives the recreation. I still need to confirm that the Koin modules declare these classes with `viewModel { }` and not `factory` or `single`.

The test should do the following in order:
1. Fill the current password.
2. Idle the looper until the next button is visible, because collection is debounced.
3. Recreate the activity.
4. Assert that the button is still visible.
5. Carry on through the rest of the flow.